The generated binding classes for the radio selection view and the list/grid item layouts depend on hand-rolled adapter and resource helpers, and they cannot be given their variable through the generic variable-setting entry point. We want these bindings to rely on the standard data binding adapters and to support setting the bound variable by its BR id, as the framework expects.

Right now SelectRadioBindingImpl calls TextViewAdapter.setText from a local adapters package to push selectionName into titleText. It has no setVariable override, so anything that binds generically by variable id, such as a shared RecyclerView adapter calling setVariable with BR.selection, cannot set the selection. It also has no onFieldChange. The sibling bindings for radio list/grid items and track items have the same gaps, and they also use a DrawableResources helper.

I'll move to androidx.databinding.adapters.TextViewBindingAdapter so behaviour matches the stock binding path. setVariable will check BR.selection, cast to app.radios.RadioNameAndId, call setSelection and return false for unknown ids. onFieldChange returns false because the selection isn't observed for field changes. That means importing com.seldefen.haitiradios.BR. A test should confirm that setVariable with BR.selection updates titleText, that an unrelated id returns false, and that a null selection leaves the text empty.